On the order details screen, the order info object built from an order detail (in both branches around the "ordercount" extra) carries the acceptor's nickname twice, where the order status belongs. The next screen gets no status. Also, tapping the close button on the refusal/report dialog exits without closing the dialog, which can leave it attached to a finishing activity.

In the intent-building code, the order info object's constructor gets `orderDetail.getAccptNickname()` in the slot right after `getPriceStr()`, and again two arguments later. It happens in both branches: the one that also puts "ordercount" as `getServerCount()` and the `else` branch. Both places were probably copied from each other. The first occurrence sits where the order status is expected, so the target screen reads a nickname as the status. I'll pass `orderDetail.getOrderStatus()` there in both branches and keep the later nickname argument. I still need to check the constructor's parameter order and that the status type matches what the receiver expects. A test should confirm that the extra holds the real status and the nickname in their proper fields for both branches.

For `R.id.close_report`, the handler calls `this.finish()` while `reportDialog` is still showing. That probably risks a leaked-window warning. I'll call `reportDialog.dismiss()` before finishing, since the comment says the close button exits the whole screen anyway. `reportDialog` must be non-null whenever that button can be clicked. It should be, because the button lives in the dialog.